Date axes don't get sensible tick spacing, because the set of candidate step sizes for a date axis is empty. The axis should pick major ticks from familiar calendar intervals, from seconds up through minutes, hours, days, weeks, months and a year, so labels land on readable boundaries.

Right now `steps` in DateAxisDeltaProvider is an empty long array. Whatever in computeDelta or elsewhere is supposed to choose a major step from it for a given range has no candidates, so date axes probably end up with degenerate or fallback spacing. The fix is to fill the table with human-meaningful intervals in milliseconds, in ascending order: 1, 2, 5, 10, 15 and 30 for seconds and for minutes, then 1, 2, 3, 6 and 12 hours, then 1, 2, 7 and 14 days, then 30, 91 and 182 days as rough months, and 365 days for a year. I use fixed values rather than generating them with a 1-2-5 rule, because time units don't follow decimal progressions.

Months and years are approximations, so they won't align with real calendar boundaries. That's acceptable for choosing spacing. Ranges beyond a year still need a look to see how the selection code handles them, and the ordering assumption should be checked too. A test should pin the array as strictly ascending and check that typical ranges map to the expected step.